On the join-club screen, pulling to refresh does not clear the club list when the server replies with status 1 and an empty page. The rows from the earlier load stay visible, so a user sees clubs that no longer match the current query or state. This happens in every list-loading path on the screen. A successful refresh that returns no clubs should show an empty list. Other failures, such as a null response, a status other than 1 or missing page data, should keep today's behaviour.

Right now each response handler in JoinClubActivity checks for status 1 and a non-null m_object. It then clears clublist only inside the branch where data1 is non-null and non-empty, and only when refresh is set. When a refresh comes back successful but with no items, nothing clears the list, so the old rows stay on screen. The existing comment even describes this: "An empty page on refresh leaves the earlier rows showing." After the data checks, the handler always calls finishRefresh() or the load-more counterpart, depending on the refresh flag.

The fix is to clear the list as soon as there is a successful page object with refresh set, before the emptiness check. I also need to tell the adapter through mAdapter.setClubs(clublist), or the view won't change when no items follow. I'm keeping the clearing inside the status-1 and data != null guard on purpose. A network failure or a bad status should not wipe rows the user can still see. The existing clear inside the non-empty branch becomes redundant but does no harm, so I'll leave it alone. The same gap exists in all three handlers that load the list, so each one gets the same early clear. The comments also need updating to say that an empty refresh now empties the list.

Tests should check four cases. A status-1 refresh with an empty or null data list leaves the adapter empty. A status-1 load-more with an empty page keeps the existing rows. A failed response keeps the rows. In every case the right finish call is still made.